The projectile base class no longer matches the APIs it depends on. Analytics, the camera, where the first shell of a burst is tracked, and where the level's gravity value lives have all been renamed or moved. The class needs to be brought in line so the game builds again. Aiming previews and flight-time estimates must keep agreeing with how shells actually fly.

Right now the class calls `Analytics.record` when the player isn't firing. While the trail is shown, it follows the shell with `Camera.setFocus` followed by `Camera.applyFocus`. It stores the first shell of a burst (when `shotsFired == 1`) in `game.scene.trackedShell`, and `setLaunchParams` feeds `GameManager.level.physics.gravity` into `computeFlightTime`. These references have moved. I'll switch to `Analytics.play`, to `Camera.moveTo` plus `Camera.step`, and to `game.gunType.firstShell`, which fits `TurretAim` now reading `game.gunType.altGraphics`. The rest of the logic stays as it is.

Gravity is the part that needs care. `Shell` now adds `GameManager.level.config.timeLimit` to `velocityY` every flight frame, and `TurretAim` passes the same field to `computeFlightTime`. This class has to read that same value, or the predicted fall and the horizontal drift derived from it will stop matching the simulated path. The name `timeLimit` is unclear for a gravity value and deserves a look, but consistency with `Shell` matters most here. A test should check three things: that the flight time from `setLaunchParams` matches a shell's simulated fall from `spawnY`, that only the first shot lands in the tracked slot, and that the camera follows only when not firing and the trail is shown.